The proxy agent base class no longer lines up with the kernel and service contracts it implements. The snapshot, transaction monitor and request counter APIs have moved on elsewhere. The snapshot policies now resolve decisions against the newer transaction context type, and the call stack request counter now extends the plain request counter. The proxy base still declares its hooks against the old types, so it and its PHP-facing subclasses do not compile against the current kernel. I want the proxy base brought back in line with those contracts so the proxy agent builds and keeps reporting BT metrics, snapshots and backend call counts.

Today ProxyAgentBase declares its abstract reportBtMetrics against TransactionContext. It overrides handleSnapshot with a SnapshotService parameter and passes that to ProcessCallStateRegistry.setSnapshotService. It also overrides createRequestCounter, which returns a TypedRequestCounter built as a new CallStackRequestCounter. The surrounding code has already moved. OnDemandSnapshotPolicy2, TimedSnapshotPolicy and SnapshotService6 now take TransactionContext2 in resolveSnapshot. CallStackRequestCounter now extends RequestCounter instead of RequestCounterBase. So the base class's signatures point at the wrong types, and its @Override annotations probably no longer match anything in BaseKernel.

The fix is to retarget each member and leave the behaviour alone. reportBtMetrics takes TransactionContext2. handleSnapshot takes SnapshotService5, which I expect is the type the kernel hook now declares; I still need to confirm that in BaseKernel. The request counter override becomes getRequestCounter(RequestCounter.Type), returning RequestCounter and still building a CallStackRequestCounter. I considered keeping createRequestCounter as a bridge that delegates, but @Override only holds if the method name and parameter types match the kernel's current declaration. A leftover method would be dead code that hides the mismatch. TypedRequestCounter then goes out of the imports. The TransactionContext import may still be needed elsewhere in the class, so I keep it and add TransactionContext2 next to it.

Renaming the counter method matters because any caller that still invokes createRequestCounter on the kernel will break. I need to search for those call sites. Every concrete subclass of ProxyAgentBase that implements reportBtMetrics has to switch to the TransactionContext2 parameter. Whatever builds the BTMetrics call probably has to pass a TransactionContext2 too. I also need to check that ProcessCallStateRegistry.setSnapshotService accepts a SnapshotService5. If it still expects the old service type, that has to move as well.

A test should pin down three things. The proxy base must compile and override the kernel's hooks. getRequestCounter must return a CallStackRequestCounter that carries the backend type it was given. handleSnapshot must hand the exact service instance to ProcessCallStateRegistry. A subclass's reportBtMetrics should receive the TransactionContext2 and the metrics object unchanged.